This composable slot class is hard to read and maintain because a few call sites go through helpers with unclear names: one builds the chip label's padding and one joins the "Playlist: " and "Pick a recorder for " text. Several comments also refer to short unclear names such as g, O() and n0 rather than the calls they mean. I want the chip padding and both label strings expressed in plain, readable terms, and the comments written in terms of the real composer calls. What renders on screen should not change.

Right now the chip in the list branch builds its modifier by clipping Modifier.Companion to the theme's extraSmall shape. It then adds a background of surfaceVariant at 0.6 alpha and passes the result, with 12 and 6, to androidx.compose.foundation.layout.a_2.k. From the arguments, that call is probably horizontal and vertical padding, but the name says nothing. The playlist branch and the recorder-draft heading both build their text with a0.e0_2.F, which the nearby comment says joins a prefix with the saved playlist name. It is just as unclear. Anyone reading these branches has to go and find out what these helpers do.

Most of the chain already goes through app.compose.ComposeInterop: background, copy, surfaceVariant, Text. The recorder heading also uses ComposeInterop.padding with four explicit edge values. So the consistent fix is to route the chip padding through ComposeInterop.padding too, passing 12 and 6 as before. I still need to confirm that ComposeInterop has an overload taking a modifier plus horizontal and vertical values. I also need to confirm that it means the same thing as a_2.k. If that overload is missing or orders its arguments differently, the chip spacing would shift quietly.

For the two labels, I would use plain string concatenation instead of another wrapper. The prefix is a literal and the suffix is a field, so "Playlist: " + name and "Pick a recorder for " + title say exactly what happens. The one edge case is a null name or title. Java concatenation renders that as "null". I still need to check what a0.e0_2.F does with null, and whether SavedPlaylist.name and RecorderDraft.title can be null at all. If F behaves differently, the visible text could change for those rows. The comment above the playlist label also has to stop naming F and say string concatenation.

The rest is comment cleanup with no behaviour change. In the logo branch, the comment explains the skip check. When bits 1 and 2 of changed are clear, it ORs in 4 or 2 depending on composer.changed(selected), and it skips only if the value masked with 0x13 equals 18. The worked example calls that call "g", which the reader cannot map to anything. I would spell it out as composer.changed(selected). The recording branch's comment says the DispatchAction with code 22 is rebuilt when changedInstance is true or O() returns Composer.Companion.getEmpty(), is stored with n0, and is otherwise reused from O(). Those should read rememberedValue() and updateRememberedValue, since the code right above already uses rememberedValue() by name.

Nothing outside this class needs to change for this. The changed/skipping masks, the $changed arguments passed to Text, and the remember logic all stay as they are. I should leave those numbers alone so the composition skip behaviour does not move.

A test should render the chip list and check that the label keeps 12 horizontal and 6 vertical padding inside its clipped background. It should also render the playlist and recorder-draft slots and check that the text is exactly "Playlist: " followed by the name and "Pick a recorder for " followed by the title. If null values are possible, a case with a null name or title should pin down the expected output.